The fans club detail presenter is written against RxJava through short, unclear names: the single-value request type, the disposable, the two-argument combiner, and calls such as `w.C(...)` and `.n(...)`. Nobody can tell at a glance that the page loads the club detail and the first page of members in parallel, then switches to the main thread. The same cleanup is under way across the other presenters. This one should read in the standard RxJava 2 vocabulary, so the code is maintainable and consistent with them. Behaviour must stay exactly the same.

Today `FansClubDetailFragmentPresenter` imports `g.b.w` as its request type, and `requestFansMembers` returns `w<Result<PagerListResult<FansClubUser>>>`. The tracked request is held as a `g.b.b0.c?`. The load zips `clubDetailObservable` and `fansMembersObservable` through `w.C(...)` with `zipCombiner`, then calls `.n(AndroidSchedulers.mainThread())`, and casts the observer to `g.b.b0.c` so a stop or reload can dispose it. `ZipCombiner` implements `g.b.d0.c<...>`. The file already imports `AndroidSchedulers` under its real package, so the code mixes readable and unreadable names for the same library.

From how each is used, these names map onto RxJava 2 types and calls. `w` is `io.reactivex.Single`, `w.C` is `Single.zip`, and `.n(scheduler)` is `observeOn`. `g.b.b0.c` is `io.reactivex.disposables.Disposable`, and `g.b.d0.c` is `io.reactivex.functions.BiFunction`. The sibling presenters are to map them the same way: `AnchorArticlePresenter`, `AlbumVideoDetailCatalogPresenter`, `AppraisePresenter` and `BaseTopicPresenter`. I follow their style. I import `Single` and write `Disposable` and `BiFunction` fully qualified, as `AppraisePresenter` is to do for its disposable field.

The logic must not move. The zip keeps its two sources and `ZipCombiner`, so the error body still comes from the club detail response. The result is still observed on the main thread. The observer is still cast to a disposable and stored, and `disposeRequest` still disposes and nulls it. The paging call in `loadFansMembers` only gets the `observeOn` rename, and it stays untracked, as the comment says.

Two names stay as they are in this file: the `.w(observer)` subscription calls, and `ZipCombiner`'s override named `a`. These still need a look. `AlbumVideoDetailCatalogPresenter` is to rename `.a(...)` to `.subscribe(...)` in one place, and `BiFunction` declares `apply`, so whether `a` still overrides anything under the new supertype has to be checked before this compiles cleanly. The `getFansMembers` return type in the relation API must also agree with `Single`.

A test should pin the behaviour down. When both responses succeed, the view gets the combined detail and members. When the club detail fails, its error body is reported. A stop disposes the tracked zip request.